When the customer-number binding screen talks to the web service and the request fails, the user often gets no feedback at all. If the binding call returns nothing or throws, or the follow-up owner-info lookup fails, returns nothing or throws, no message reaches the UI. The screen just sits there. Every failure path in both calls should end in the same error notification the screen already uses for a rejected bind, with a network-error text where the server gave no reason. Separately, the owner-info request should no longer print its full request body to the console.

There are two background calls on this screen. In the binding call, a non-null response is parsed, and a negative result there already sends message 2. A null response from `WebServiceUtil.CallWebService` falls through with nothing sent, though, and any exception is only printed. `getUserInfo` is worse. It sends message 3 only on success. A response that parses but does not pass its success check sends nothing, and neither does a parse exception, a null response or an outer exception. There is also a hidden trap in `getUserInfo`. `Log.i("cyx", values)` runs before the null check, and on Android a null log message probably throws. That means the null branch is likely never reached today: the exception lands in the outer catch and disappears silently.

I want every exit to post message 2. Message 2 already exists for the rejected-bind case, and its handler probably shows the activity's `values` field as the error text, though I still need to confirm that in the handler. So before each send I set that field: to "网络通信异常" for null responses and exceptions, and to `ErrorMessage` when the owner-info response is a logical failure. I still need to check that `ErrorMessage` actually holds the server's reason at that point. Inside `getUserInfo` a local named `values` shadows the field, so those writes have to go through `BindCustomerNumActivity.this.values`. Otherwise they would only change the local and the handler would show stale text. I considered adding a new message code for network errors instead, but reusing 2 keeps the handler unchanged and matches how the bind path already reports failure.

For the log line, I change it to `"" + values` so a null response logs as text instead of throwing, and the explicit null branch becomes reachable. The console print of `requestJson` becomes a fixed marker naming `GetOwnerInfo`, so the request body is no longer written out. The comments describing what each thread posts need updating to match.

Tests should cover the following. A null response from either call posts 2 with the network-error text. An exception from either call posts 2 with that same text. An owner-info response that fails its check posts 2 carrying `ErrorMessage`. A successful owner-info response still fills `StaticBean` and posts 3. In every failure case, exactly one message should be sent.